The cached JSON request class catches a Gson exception under an unclear name, `p`, instead of the standard Gson exception for malformed JSON. It should refer to Gson's public exception by name, so the code builds against the normal library and bad responses still become parse errors.

Right now the response parser decodes the body, runs it through `Gson` into `T`, and returns `Response.success` with a `Pair<T, Boolean>` (the value plus the `fromNetwork` flag) and the cache headers from `parseCacheHeaders`. It maps `UnsupportedEncodingException` and an exception imported as `com.google.gson.p` to `Response.error(new ParseError(...))`. It is unclear what `p` is. The exception Gson's `fromJson` throws for malformed input is `JsonSyntaxException`, so I catch that and import it by that name.

I could catch the broader `JsonParseException` or plain `Exception`. Either would change which failures get turned into a `ParseError`. Keeping the catch narrow means only malformed JSON, besides `UnsupportedEncodingException`, is mapped. The same `p` import also appears in `LoginManager` and `ThreadCommentFragment`, which need the same fix, and the rest of the project probably needs a look for similar references. A test should check two things: a malformed body gives an error response whose `ParseError` wraps a `JsonSyntaxException`, and a valid body still gives success with the right flag.